When a FormRequest is built with the short constructor, its params are folded into the URL and then dropped. A POST request therefore goes out with an empty body. Nested JSON params can also come out with a missing '&' separator or half-written entries. POST forms should carry their params in the body, and encoded params should always be well-formed.

Right now the short FormRequest constructor calls buildUrl(method, url, params) itself and hands null params down the chain. For a POST this means the body is empty, so the server never sees the form fields. The chained constructor with the user-agent argument probably already folds params into the URL for non-POST methods and keeps them for the POST body, though I still need to check that. If it does, the fix is to pass the raw url and params through and let that one path decide. Building the URL in two places would keep the POST case broken.

The param encoding has two flaws. When parseJsonToMap throws, the code still goes on to write parameterMap, which may be stale or empty. I should skip that entry with continue. Also, a nested map appended after earlier entries gets no leading '&', so I add one when the buffer is non-empty and the sub-map has entries. Tests should check three things: the POST body contains the params, a GET URL contains them, and mixed flat and nested params join with single '&' separators.